After stations load on the home screen, the app keeps two separate station lists: the one the screen shows and saves, and the shared one other screens read. A change to one list's contents does not reach the other. Both should be one list.

Today the success handler parses the response into list_stations. It then builds Constant.stationList as a new ArrayList copied from it. The screen, ListPreference's SaveList and the adapter use list_stations, while other code reads the copy. Both lists share the same Model_Stations objects. But adding, removing or reordering entries in one list does not touch the other, and every refresh pays for an extra copy. I want a single instance. I'll assign the parse result to Constant.stationList and point list_stations at that same object.

Constant.stationList is probably typed as ArrayList, since it was given a new ArrayList. So I'll narrow ParseStations' declared return type from List to ArrayList, which it already builds internally, rather than add a cast. Narrowing a return type should still suit other callers that assign to List, but I'll check them. The failure path stays as it is: if parsing throws, neither field is assigned, and onFailure runs. A test should parse a sample response, then check that Constant.stationList and list_stations are the same instance and that the saved list matches the parsed stations.